The generated GraphQL adapters in app.graphql.adapters, including LinkAdapter12 for MediaGallery3, still depend on the Apollo runtime types for their adapter contract, context argument, JSON reader and writer, and nullable scalar adapters. The project wants these adapters to run on its own networking layer under app.network.request, so that response parsing no longer needs the Apollo API at all. Nothing about behaviour should change. The url and label fields must serialize and deserialize exactly as they do today, as nullable strings, under the same keys and key order.

Today LinkAdapter12 implements Apollo's Adapter<MediaGallery3>. In toJson it writes "url" and "label" through NullableStringAdapter, and fromJson loops over reader.selectName(RESPONSE_KEYS), mapping index 0 to url and index 1 to label and stopping on anything else. The logic is fine. The problem is only that every type it imports besides MediaGallery3 comes from com.apollographql.apollo3, which the project is moving away from across the whole adapters package.

I want the smallest mechanical swap. The class becomes a ResponseAdapter<MediaGallery3>. The context parameter becomes ExecutionContext, and the reader type becomes JsonReader2, with JsonWriter now imported from app.network.request. The scalar calls go through Adapters.nullableString. This file's adapter uses write and read as method names, matching TokenStatusAdapter. Some sibling adapters, like LabelValueAdapter3 and MoneyAdapter7, keep toJson and fromJson and import the reader and writer from a json package. I should probably check which method names the ResponseAdapter interface actually declares, so these overrides compile, and whether the two naming styles really coexist. I keep the parameter name customScalarAdapters so the bodies barely change. RESPONSE_KEYS stays in the same order, because the comment notes that read relies on url being 0 and label being 1.

Edge cases carry over as they are. An absent or null url or label still yields null, and an unknown key is still skipped by selectName, with the loop ending once the object has no more keys. A test should round-trip a MediaGallery3 with both fields set, and again with both null. It should also check that the keys come out in the order url, then label, and that parsing still gives the same object.